The members injectors implement an unclear interface, a.b_2, and override a method named a. Anything that works with Dagger's member injection expects dagger.MembersInjector and injectMembers, so these classes don't fit in cleanly. They should implement the standard Dagger contract, so callers and generated components can use them directly and readers can follow them.

Right now CatalogExtendedActivity_MembersInjector declares itself as a.b_2<CatalogExtendedActivity>. It overrides a(instance), which rejects null with a NullPointerException and then sets instance.presenter from presenterProvider.get(). Its static create factory also returns a.b_2. The name is unclear, and the logic matches Dagger's MembersInjector exactly. So I'll make the class implement dagger.MembersInjector<CatalogExtendedActivity>, rename the override to injectMembers, and change create's return type to match. I'll use the fully qualified name inline instead of adding an import, so it reads the same as the sibling injectors.

The body stays the same: the null check, its message, and the single get() call. The same swap has to happen in every injector that uses a.b_2, including the auth, edit-profile, catalog layout, favourites, search view and dialog injectors. Any caller that invokes .a(...) probably needs updating too, and I still have to check whether a.b_2 has other users. A test should confirm that create returns a MembersInjector, that injectMembers sets the presenter from the provider, and that a null instance throws the same NullPointerException message.